Raster images drawn in print frames, and in the regular raster paths, lose their last column and last row of source pixels, so edges come out clipped or slightly stretched. The full visible source area should be rendered so that printed and displayed rasters line up with their data exactly.

In RasterFrameItem the frame drawing calls Graphics2D.drawImage with source corners xSrcMin, ySrcMin, xSrcMax, ySrcMax. The destination y values are swapped so the image comes out flipped vertically. In drawImage the second source corner is exclusive. If xSrcMax and ySrcMax hold the index of the last pixel to show, as the other drawing paths probably do, then that final column and row never get sampled. The fix is to pass xSrcMax + 1 and ySrcMax + 1 as the source end. I leave the destination rectangle as it is, because it already matches the raster's ground extent, and I don't shift xSrcMin or ySrcMin.

RasterItem has the same off-by-one in its tail-image path and in both main branches, the flipped one and the rotated one. Each of those gets the same +1 so that every path agrees. Its scaleOutline also needs to apply the rotated width/height swap. One edge case is a max index that already sits on the image boundary. Adding 1 then equals the image width or height, which drawImage accepts, but I should still check how xSrcMax is clamped. A test should render a small raster with a distinct last row and column and assert those pixels appear in the output.